The flashlight activity's code is harder to read than it needs to be because of poor names. The field that tracks whether the flash is lit has a typo, "Flashlisht", and the typo is repeated at every use. The public method that resets the on/off button image has a name suggesting it toggles, but it only ever shows the "off" image. A spinner callback in the configuration screen also uses a generic parameter name. I want clear, accurate names throughout, with no change in behaviour, so future maintenance is less error-prone.

The activity keeps a volatile boolean, mIsFlashlishtOn, that records whether the LED is lit. It is read and written in several places. One is the block after the battery receiver is registered, which picks the led_on or led_off image. Another is onContextItemSelected, which forces the flash off before every mode change. The button handler flips the flag and then checks the "unlimit" preference. The last is the timer path, which clears the flag off the UI thread. The misspelling makes the field easy to mistype and hard to search for, so I am renaming it to mIsFlashlightOn at every use. The volatile modifier stays, because the timer thread still writes the flag.

The method ImageChangeOnOff only sets R.drawable.led_off on btnOnOff. Its name suggests it toggles the image, which misleads anyone reading the timer Runnable that posts it to the UI thread. I am renaming it showFlashOff so the name matches what it does. I considered making it a real toggle that reads the flag, but that would change behaviour. It would also race with the timer thread, which clears the flag right after posting. A plain rename keeps the current ordering and effect.

ImageChangeOnOff is public, so I still need to search the project for any other callers or references, such as an XML onClick attribute or another class, and update them too. A missed reference would show up as a compile error, or at runtime if it is reflective. In the configuration activity I am also renaming the onNothingSelected parameter from arg0 to parent. This is cosmetic and matches the AdapterView signature.

Because nothing but names changes, a test should pin down unchanged behaviour. Tapping the on/off button turns the flash on and shows led_on, and tapping again turns it off. Choosing a context-menu mode while the flash is on turns it off first. When the timer fires, the flag ends up false, the JNI call receives '0', and the button shows led_off.